On the detail screen of a day-count event, the milestone list ("1 day", "10 days", …, up to the 5-year row) is dated from the day the event was created, not from the event's own date. The header's day count already uses the event date, so the two parts of the screen disagree whenever an event is entered after it happened. The "Today" row lands in the wrong place too. Milestones and the "Today" marker should be measured from the event date, so the list matches the header.

In the view model's day-count branch, the anchor string is taken from targetEvent.createDate. It is parsed once into eventFormattedDate, which later serves as the lower bound for placing the "Today" row. It is also reparsed into a fresh Calendar on each of the 26 loop passes, so every milestone is offset from the anchor rather than from the previous milestone. A day milestone adds one day less than its number, so "10 days" is anchor plus 9. Year milestones add whole years. For an event whose date lies in the past but which is created today, every milestone therefore starts at today. That contradicts the header, which probably counts from eventDate.

The fix is to read targetEvent.eventDate as the anchor. Everything downstream already works from that single string: the per-pass reparse, the offsets, and the strict after/before comparisons that insert at most one "Today" row. I keep those comparisons strict. No "Today" row appears when today equals a milestone, none appears before the first row, and none after the 5-year row. Only the anchor and the comments that still say "create date" need to change. The day-left branch is different: it lists each day back to creation, so createDate stays correct there and I leave it alone.

A test should create a day-count event dated 15 days ago with a create date of today. It should check that row 0 is "1 day" on the event date, that "10 days" falls six days ago, that "Today" comes next, and that "50 days" falls 34 days ahead, while the header shows "15 days".